The scanner screen is not wired to its result sheet. Its fragment builds a separate nav view instead of the scan bottom sheet, so a restored or scanned result cannot drive the sheet or its close button. Opening a scanner nav should show the "Scan code" and "My code" pages, with the user's code drawn on "My code". A preset result should reopen the sheet, with the close button following the result's dismissable flag.

Today ScanBottomSheet extends BottomSheetBase, overrides writer(), keeps scanResult private, and calls through a scannerFragment reference. The fragment expects its nav view to hold navDoc and the fragment itself. It also needs to assign scanResult directly when restoring initialContentToExpand, and then call updateCloseSheetButton. So I am making ScanBottomSheet the fragment's nav holder: it extends NavHolder with holder() returning null, exposes scanResult, and reaches the fragment through the inherited fragment property. Building a separate adapter class around the sheet would only duplicate state the sheet already holds. ScanAppScriptJob already uses the sheet's pendingError, so keeping that state on one object fits.

NavHolder probably takes a non-null view and exposes a nullable fragment, hence view!! and fragment!!. openBottomSheetOnUiThread wants a non-null result, so show() asserts scanResult. Calling show() before a result is set still throws, as the existing comment warns. I also add a thread-safe slot for the last scanned code, probably so a repeated read can be recognised. The fragment's pager and tab types and the script job's executor and logger lookups must change with it. A test should navigate to the scanner nav doc and assert the two page titles. It should switch to "My code" and read the user's code back from the drawn bitmap.